In the receiving-order list, paging has two bugs. When a load-more request returns fewer orders than a full page, those last orders are thrown away and never appear. When a load-more returns nothing, the orders already on screen are wiped and the footer is never told there is no more data. The last partial page should be shown. An empty load-more should keep the current list and stop further loading.

Right now the response handler checks `size == 0` after the countdown loop. It then clears the adapter and notifies, whether the call was a refresh or a load-more. So paging past the end empties the list the user was scrolling. On load-more, if `size < getPresenter().numSize`, the handler calls `finishLoadMoreWithNoMoreData()` and returns before `addData`. The countdowns for that short page get computed and then dropped, which is how the tail of the data goes missing.

I'll split the empty case on `isRefresh`. A refresh still clears the adapter, the same as the completed-order fragment. A load-more leaves the data alone and calls `finishLoadMoreWithNoMoreData()`. I'll also turn refresh back on in the empty path, as the non-empty paths already do. For a short load-more page I'll move the no-more-data call after `setSystemTime` and `addData`, so the page is shown and then loading stops. A full page keeps loading as before.

A test should cover three cases. A short load-more page should append its items and mark no more data. An empty load-more should keep the existing items. An empty refresh should still clear them.